The player tests reach the stream-injection hooks (setStreamDuration, setStreamTrackGroups) by casting the player to a type named bi0. That name says nothing, which makes these tests hard to read and maintain. The tests should refer to the player implementation by a meaningful name.

Today the player tests cast the player to bi0 so they can call setStreamDuration(60_000) before checking that an episode advances to the next file, and setStreamTrackGroups with an audio group and a text group holding English and German VTT. MediaSourceTest does the same in playUntilSettled, feeding two audio formats, Russian six-channel and English. What bi0 refers to is unclear from these files. The hooks probably live on the player implementation class, and the readable name for it is ExoPlayerImpl. I will cast to that name instead. The behaviour stays the same; only the cast target changes.

I don't want to add a wrapper or a new test-only interface, because a plain cast is what the tests already do. Other files probably change too, so that ExoPlayerImpl is the class that declares these hooks, and that part still needs a look. Every cast to bi0 has to go in the same pass, or the code will not compile. I will search the whole project for any remaining uses. The existing assertions stay as they are and keep pinning the behaviour. One checks that player.duration equals 60_000L. Others check that playback reaches STATE_READY and that the DE subtitle option can be selected.